The approval screen's month button and the month sent with the request are wrong from October to December: October shows "0月", November "1月", December "2月". The current month should show and be requested without a leading zero.

Right now `month` comes from `timeString.substring(6, 8).replace("-", "")` on `DateUtils.getCurrentDate()`. That date is probably yyyy-MM-dd, so the month digits sit at indices 5 and 6. Index 6 is only the second month digit, and index 7 is the dash. For months one to nine this works by luck: "3-" becomes "3". For two-digit months it drops the leading "1", so October, November and December come out as 0, 1 and 2. The wrong value feeds both `button2`'s label and the request.

I'll take `substring(5, 7)` and run it through `Integer.parseInt`. That removes the leading zero without any dash handling. Doing string tricks on the same slice would be more fragile than parsing it. `DataFragment` has the same bug and needs the same fix. `parseInt` throws on a date that isn't in this format, much as the old substring did on a short one. A test should pin the month label to `Calendar.MONTH + 1`, ideally with a date in October or later.